The digital ink bridge treats a model as present whenever any tflite or pb file, or any file with "ink" in its name, exists anywhere under the app's files directory, whatever language was requested. One downloaded language then makes check, download and start behave as if every language were installed. A model should count as present only when a matching file sits in a folder named for that model's language tag.

Right now isLocalModelPresent takes no argument. It walks filesDir and returns true if any file has a tflite or pb extension, or has "ink" in its name. checkModel, the download path and handleStart all call it. So a stray fr-FR model, or an unrelated other.tflite at the root, makes check answer true and download return "success" without fetching anything for en-US. It also lets start get past the "Model not available" guard. I'll pass the DigitalInkRecognitionModel in and require the file's invariantSeparatorsPath to contain "/<languageTag>/" as well as the existing name rules. This keeps the current walk and logging and only narrows the match. Using invariantSeparatorsPath keeps the check independent of platform separators. Wrapping the tag in slashes stops a folder name that merely starts with the tag from matching. I'll also update the doc comment and the call-site comments.

The tests need to follow. In the manage-downloads test I'll plant digital_ink/fr-FR/model.tflite first, then assert that check is still false and that download still creates the en-US file. In the start test, the same fr-FR file must still give "Model not available" for en-US. The file that gets past the bridge's check but that the model manager never downloaded has to move from the root into digital_ink/en-US/, or it would no longer pass the new check and reach the "Model not downloaded" error.